The test helpers only wait for, and reset, dialogs tracked as Robolectric alert dialogs. A new suite covering DTH recharge, bill payment and activation needs to wait on the alerts those screens show, confirm them, and clear them between steps. It should work the same way across the login and registration tests, so the suites stay consistent and do not time out.

Today alertMessage in AppTestSupport polls ShadowAlertDialog.getLatestAlertDialog(), skips a ProgressDialog, and reads the message. The tests clear state by calling ShadowAlertDialog.reset() directly, and there is an unused dismissAlerts helper. I want the recharge tests to find the android.app.AlertDialog on screen through ShadowDialog. So the base class needs to look up the latest dialog through ShadowDialog.getLatestDialog(), check that it is an AlertDialog that is showing and is not a ProgressDialog, and return it. I'll split that into an alert() accessor. alertMessage will build on it, and tests like MemberRegistrationTest can press buttons through it. A resetDialogs helper wraps ShadowDialog.reset(). That way tests stop reaching into a shadow class that this lookup no longer reads from.

In LoginActivityTest every ShadowAlertDialog.reset() becomes resetDialogs(), and the ShadowAlertDialog import goes away. When the wait times out, the error should list the shown dialogs and the latest one, so a hang can be diagnosed. dismissAlerts is dropped. The login tests should still assert the same messages, and a confirm step must reset before clicking so the next alert is awaited fresh.